The permission helper calls the permissions library through short names that say nothing: a class `h` with methods `j`, `c`, `e`, `i`, and a callback `c` with methods `a` and `b`. Nobody can tell what the code does without reading the library's internals. The helper should use the library's real, descriptive API names, and its behaviour for granted, denied and permanently denied permissions should stay exactly as it is.

Today `requestPermissions` builds a requestor with `h.j(context)`, passes the list with `c(permissions)`, and starts the request with `e(...)`, handing it an anonymous `c`. In that callback, `b(granted, all)` calls `callback.onGranted()` only when `all` is true. `a(denied, never)` shows an AlertDialog with the reject tip when `never` is set, and its positive button calls `h.i(context, denied)`. When `never` is false it only shows a toast. I am switching to `XXPermissions.with`, `permission`, `request`, `OnPermissionCallback.onGranted/onDenied` and `XXPermissions.startPermissionActivity`. That keeps the same call order and the same `all`/`never` branching, so the behaviour should not change. The inline comment still mentions `h.i`, so it probably needs updating to match.

A thinner wrapper is not worth it. The helper is already small, and the fix is about readable names, not structure. The same renaming applies elsewhere in the project. The feedback screen's binding fields `b`, `c`, `d` become `contentEdit`, `backImage`, `doneText`, so the build setup and dependency have to expose the real names, and that still needs a check. A test should confirm `onGranted` fires only when all permissions are granted, and that a permanent denial opens the dialog that leads to the settings screen.